This playlist manager no longer builds against the current Playlist API. The loader's failure check and timestamp field have been renamed, and the builder now carries different metadata fields. Loading saved playlists and expanding them from resources should work again, with the loaded playlist's metadata kept in the expanded playlist.

When the manager loads a saved playlist, it calls loader.isFailed() and reads loader.fileTimestamp to compute the file's age. Neither name matches the loader any more. The other playlist managers are moving to hasFailed() and timestamp, so I'll use the same names here. The age check itself stays as it is: zero disables it, and a future timestamp counts as stale. I'm only changing which accessors it reads. A test should load a fresh file, an old file and a future-dated file, and confirm that each gets the right status.

The expansion path copies maxItemsPerService, imageFilename, shortDescription and longDescription onto the builder. The comment warns that any field not copied is lost. The current Playlist model exposes author, link, category and imageUrl instead, so those four are what I copy. A test should expand a playlist that has all four set and check that they survive into the built result. Other call sites of the loader in this file still need a look in case they use old names.